Building a rounded rectangle means copying the corner curves from one path figure into another, child by child. Right now only elliptical arcs (and similar) can be handed over, so a single existing poly line or bezier child cannot be appended as-is. Callers need that, and the shared empty point has to be read through its accessor.

PathFigure today has addSegments overloads that take specific inputs, such as an EllipticalArc, which it converts through toBezierCurves into BezierSegment3 children. The shape converter now walks each corner figure with getChildCount and getChild and passes each child into rectShape.addSegments. That child is a generic Shape2, so none of the typed overloads accept it. I'll add an overload taking Shape2 that appends the child directly with addChild. The children already hold poly lines or bezier segments, so converting them again would be wrong. Because of how Java picks overloads, an EllipticalArc argument should still go to the more specific arc overload, though that is worth a quick check.

Separately, the point-zero constant is now read through PointF2.getEmpty(), like the other call sites, so the init of last uses getEmpty().copy(). Keeping the copy matters because last is probably changed during the loop. A test should build a rounded rectangle and check that the corner children appear in order, with the same count as the source figures.